In the study record list, a row for a record with no question items keeps whatever the recycled row showed before: the previous record's right/wrong verdict text and background, and its nested list of options. A row can also keep an old option list when its items have no marked correct option. Every row should show only its own record's content, and nothing left over from another record.

Today the bind code looks up `answer_result_tv` and fills `subject_rcv` only inside the branch where `data.getItem()` is non-null and non-empty. When the list is null or empty, neither view is touched, so a recycled holder keeps the old verdict text, its background and its nested adapter. Going by the comment I am adding, the nested adapter is also left unset inside the item branch when no correct option is marked. So an else branch alone would not be enough to clear the list.

I will call `subjectRcv.setAdapter(null)` before the item check, so any path that sets no new adapter leaves the list empty. I will also move the `answerResultTv` lookup above the check so both branches can reach it. In the new else branch I clear the verdict text and set the background to null. The item-present path still sets text and background itself, so it needs no change.

A test should bind a holder with a full record, then rebind it with an empty item list and with a null one. After each rebind the nested list should have no adapter, and the verdict should have empty text and no background. It should also cover a record whose items have no marked correct option. The other list adapters are getting the same kind of recycle clearing.